The My Games screen is only checked for the happy path: a download started from the home grid appears in the list and the installer opens. Nothing checks that pausing and resuming work from the download's notification, or that a paused download shows in the second tab as "已暂停". Nothing checks that it moves to the first tab once finished and leaves the second tab empty. Nothing checks that deleting a finished download from its row removes the APK from disk. These flows are what users touch most, and regressions in them would go unnoticed. I want the My Games test to walk through that whole lifecycle.

Today the My Games test clicks the action button on the first grid item and opens My Games from the menu. It waits for the main container to hold a DownloadTabFragment with a download_list that has exactly one group, then waits for an activity whose type is application/vnd.android.package-archive. That proves the download is listed and the install starts. It says nothing about the notification, the paused state, the split between the two tabs, or cleanup. The test's name also promises only listing and install, so it needs a name that describes the fuller path.

The pause has to come from the notification, not from an in-app control, because that is the path users take while a download runs in the background. The notification is a RemoteViews. I plan to take every notification the shadowed NotificationManager holds, apply its contentView into a throwaway FrameLayout, and look up the button by id. The download is paused by clicking the downloading button (notify_btn_downloading) once it shows as visible. Resuming uses the paused button (notify_btn_paused). Clicking the applied view probably fires the same pending intent the real button carries, so the wiring gets exercised. I will wrap this lookup in a small helper that waits until the requested button is visible. Looping over all notifications covers the case where more than one exists. Checking visibility matters because both buttons are probably in the same layout and only one is shown at a time.

There is a timing edge here. The download could finish before the pause click lands. Waiting for the downloading button to be visible first narrows that window. I also want the resume button captured before I navigate into My Games, so the later click uses the notification in its paused state.

In My Games the page now has a view_pager. I move it to item 1 and wait for appListView, which should hold one group. I inflate that group's row and assert that status_text reads "已暂停". Then I click resume and wait for the installer intent, as the old test did. After that I switch to item 0. The download_list there should show one group, and appListView should stop being VISIBLE. That is the "moves from tab two to tab one" part, and it is checked through visibility, not by the count reaching zero, since the empty tab probably hides its list.

For deletion I inflate the first child view of the finished group. The game was never installed, so uninstallButton should be disabled, and I assert that. Before deleting I read filePath from the DownloadItem returned by getGroup(0). Then I click clearCacheButton, confirm through ShadowDialog's latest dialog with confirmButton, wait until download_list is no longer visible, and assert the file no longer exists. Checking the file on disk is the point, because an entry could vanish from the list while the APK stays behind.

Outside this file, the ViewIds references I rely on need a look to confirm they resolve: view_pager, appListView, status_text, the two notification button ids, uninstallButton, clearCacheButton and confirmButton. The app also has to lay out the tabs and notification buttons the way the test expects, and DownloadItem's filePath must be reachable from the test's package. The old assertion on DownloadTabFragment goes away, because the waits now target the pager and the lists directly.